The volumes tree model has three related defects. First, when the async PPRC service or the services object for a storage image cannot be obtained, the constructor only logs the problem. It still builds a model with no initial selection, and that model fails later at a confusing point. Second, the list of selected LSSs still includes LSSs whose volumes have all been deselected. Third, expanding a node that has no children leaves the tree view showing stale children. The wanted behaviour is that construction fails clearly when these services are missing, only LSSs that still have selected volumes are reported, and empty nodes refresh correctly in the view.

Right now, in the branch where selection is seeded from an async session, the constructor handles two failures the same way: a null async PPRC service, or a null services object. Each time it creates a ConsoleException with FATAL_ERROR, passes it to LogUtilities.logError, and carries on. The existing comment admits that initialSelectedVolumes then stays null and the first lookup of the selection map fails. That hides the real cause behind a later failure. I'll create the exception once, log it, and then throw it. That way the caller gets FATAL_ERROR straight from construction, and nothing can hold a half-built model. I still need to check that the constructor's throws clause covers ConsoleException and that callers handle it. That check matters most if ConsoleException is a checked exception.

getSelectedLSSs currently returns the whole key set of getSelectedVolsLss(). The comment says an LSS stays a key after its last volume is unselected, so empty LSSs leak into the result. I could remove the key when its list becomes empty, but that touches every place that deselects volumes, and other code may rely on the key staying present. Filtering in the getter is local and leaves the map's meaning alone. The code already treats the map as a Hashtable and each value as a List. So I'll walk keys(), cast each value to List, and keep only the non-empty ones. The result is still a Vector, as before.

In the refresh path, the node's children are removed first. If getChildren() then returns null or an empty list, the method returns early and never fires nodeStructureChanged. Listeners keep showing the old children. I'll fire nodeStructureChanged(node) before returning, which matches what the full path probably does after adding children.

Tests should check four things. Constructing the model with a null async service throws a ConsoleException. Constructing it with null services also throws. An LSS whose volumes have all been deselected is absent from getSelectedLSSs while a partly selected LSS is present. Refreshing a node whose children come back empty notifies the tree listeners of a structure change.